MotionTest still refers to classes by opaque names such as c0.p_2 and v0.k_2. Those names are being replaced across the codebase with descriptive ones. The test has to keep compiling against the renamed types and keep checking the same behaviour, so anyone reading it can tell what it exercises.

MotionTest reaches into two types by short, unclear names. The first is c0.p_2.a, the composition local that ComposeUtils.renderContent provides a ColorValue into. The test reads it back through Composer.consume to check the color. The second is v0.k_2, the modifier node base type. errorPaths builds one and hands it to ComposeNodeFactory.e, expecting a ClassCastException because e casts its argument to ComposeHost. ComposeUtils now provides through material.ContentColorLocals.a, and ComposeHost, ComposeNodeFactory and the other tests now use tree.ModifierNode. The old references in this test would no longer resolve.

I only swap the references: material.ContentColorLocals.a in the consume call and tree.ModifierNode() in errorPaths. Everything these tests assert stays as it is. The color test still checks that the value consumed from the local matches what renderContent provided, alongside LocalTextStyle. errorPaths still depends on a plain ModifierNode not being a ComposeHost, so the cast in e fails as before.